Blood sugar meal periods are numbered one step off from the codes the entry screens actually post, so readings land in the wrong period (for example a fasting reading). Also, opening a saved reading from the fingertip data list should show it again with its own period.

The shifted codes in the related job tests show the mapping: fasting moves from 1 to 2, after breakfast from 2 to 3, before lunch from 3 to 4. This stub backend test saves a reading with time_quantum 1, which probably no longer means the period the rest of the suite assumes. It only checks that the save returns code 0 and that 6.2 comes back as measure_value for 2026-12-14, so the value does not change the outcome. Still, I want every fixture to use the corrected scheme, so I move it to 2 along with the others.

The bigger fix is elsewhere. toBloodSugarEdit never passes the item as "blood_sugar_data", so tapping a record in the list opens the edit screen without it. The record job test should go through the details page and the fingertip data list rather than build the activity directly, and it should check the period the record reopens on.